In the Ant task that finds DB script numbers, the two script listings are held in variables named `scripts1` and `scripts2`. The names say nothing about which directory each comes from, so the merge logic is hard to follow. The variables should be named for their source directories. Behaviour must stay exactly the same.

The code lists matching files from two places under `rootDir`. The first is the locale's `script` directory and the second is `src/psdi/script/<locale>`. It then merges them into `scripts`. If both listings are non-null, it concatenates them with the locale-directory entries first. If only one is non-null, it uses that one. If both are null, it throws an IllegalStateException. With the names `scripts1` and `scripts2`, a reader has to look back at the `File` constructors to know which is which. That matters in the arraycopy calls, where order and offsets depend on getting them right. I'll rename them `localeScripts` and `sourceScripts` to match the directories they read.

This is purely a rename. The filter, the directory paths, the concatenation order, the null handling and the exception message all stay as they are. Nothing outside this method should refer to these locals, but I'll still check that every use inside the method is updated consistently, especially the second arraycopy's destination offset, which must remain the first array's length. Existing tests of script discovery, if any, should pass unchanged. No new test is needed beyond confirming that the merged order is unchanged.